On the splash screen, the app can be entered twice, or entered after the user has already left the screen. The countdown thread keeps going after the activity is destroyed. A manual skip can also race with the thread's final message. The splash screen should open the app exactly once, and the countdown should stop once the screen is gone.

Right now `countdown` and `autoJump` are plain fields. The countdown thread reads them, and the main thread writes them. The comments say that a value below 0 ends the loop and that clearing `autoJump` stops a second enterApp. Without volatile, though, the thread may never see those writes. Also, the handler's message 2 calls enterApp unconditionally. So even if `autoJump` is cleared, a message already posted by the thread still opens the app again. Nothing in the teardown code that releases AmapLocationHelper and splashTimer stops the countdown loop either.

I'll make both fields volatile so the cross-thread writes are seen. In case 2, I'll check `autoJump` and clear it before calling enterApp. That gives a single entry point that is idempotent, because it runs on the main thread. In teardown I'll set `autoJump` to false and `countdown` to -1, so the loop exits after its current sleep and any late message does nothing. I'd rather do this than interrupt the thread, because the loop already honours these fields. A test should check that a skip followed by message 2 enters the app only once, and that message 2 after teardown does not enter it.